Our view models report loading and completion to their screens through several different channels, such as a view-state holder, a status holder and a UI-state holder, each with its own set of states. The product comment list screen still uses the old view-state one. It should report its busy and finished states through the same shared channel as the other screens, so that one observer handles every screen the same way and the older state types can be retired.

Today `ProductCommentListViewModel` sets `viewState.value` to `ViewState.Loading(RequestType.ACTION)` when it builds the sorted-reviews request, and to `ViewState.Success(RequestType.ACTION)` when that request succeeds. The helpful-vote path does the same around `getReview`. Other view models are moving to posting `UiEffect` values on `liveData`: `LoadingEffect` for busy and `ContentEffect` for done. So I swap each `ViewState.Loading` for `UiEffect.LoadingEffect` and each `ViewState.Success` for `UiEffect.ContentEffect`, keeping the same `RequestType.ACTION`. Then I drop the `ViewState` import. I keep the flow itself as it is. Loading is still posted from the `.also` while the chain is built. A response with no reviews list still leaves `reviews` and `stateLiveData` as they were but still ends the busy state. Errors still go to `ErrorHandler(this, RequestType.ACTION)`. I need to check that `ErrorHandler` now reports on the same `liveData`, or the screen could stay stuck in loading after a failure.

The vote path calls `loadComments("ASC", "DATE")` before posting its own content effect. So the nested load's loading effect is followed right away by the outer content effect, while the reload is still running. That ordering is not changed here and needs its own look. A test should observe `liveData` and expect `LoadingEffect(ACTION)` then `ContentEffect(ACTION)` on a successful load. It should also check that a response without reviews keeps the previous list and still ends with `ContentEffect`. Every fragment that observed `viewState` for this screen must switch to the new channel.